The disposable bots spell is out of step with the game APIs the other spells now use. It reads its settings through an old config lookup and builds the bots' hop with old animation helpers. It plays the drill stop sound through an old sound call, and it takes the per-frame income base in a way that scales and then frees a value it does not own. Please bring the spell into line with the current APIs so it builds, reads its "disposable-bots" settings, and hops, drills and pays out as before, without corrupting block cost values.

Today init() fetches spellData from EventBus.getGame().configs.entries, while MiracleGasSpell, which also reads from configs, is moving to configs.spells. The spell reads expiration, dps and count from that entry, and the entry replaces the one set up in super.init(), so the lookup has to hit the right table. I'll point it at configs.spells with the same "disposable-bots" key and keep the getChildByName/getText parsing, since this spell's config node still reads that way. In stopDrilling, playSoundVolume becomes playSound with the same "drill_stop" key and skeleton.getY() argument.

The income step is the real behaviour fix. It takes BlockCache.getCostBlock(level).getCost(), multiplies it by dps * delta, adds it into trail and then calls unit.free(). If getCost() hands back the block's own BigNumber, which is probably the case, every frame scales the shared cost in place and then returns it to the pool while the cache still holds it. Taking a copy() of the cost block, as PumperBotEffect now does, gives the method its own BigNumber, so the multiply and the free stay local. I prefer that to dropping the free(), which would leak a pooled object every frame.

The hop in the bounce code uses ActionFactory.moveX for the horizontal travel and two moveY calls, rising by 0.8 * dist and coming back down. I'm switching these to pivotTo and rotateTo with the same targets, durations and interpolations. Those names don't obviously describe x and y movement, so I still need to check that they drive actionTarget's position and that the arc looks the same. The Runnable at the end of the sequence and the removeActions call in stopDrilling stay as they are. A test should check that the cost block's value is the same before and after a frame of income, that trail grows by cost × dps × delta, and that the duration, dps and count values are read from the "disposable-bots" entry.